The test driver in ReadFile never recognises the local director as the destination. A moniker built from the command-line argument is checked against the local director moniker by reference, so the check is always false and the director branch is skipped. The error handler also depends on the service instance. The three stored monikers may be read by other threads without proper visibility. The director path should work reliably.

In the test driver, both subscribe paths build a fresh Moniker from args[1] and then compare it with Moniker.getLocalDirectorMoniker() using ==. A newly constructed object can never be the same reference as the one the getter returns, so the director branch, including the args.length == 6 handling, is effectively dead. I'll switch both sites to equals(). That assumes Moniker overrides equals with value semantics; this still needs a look in the Moniker class, because otherwise equals falls back to identity and nothing changes. In the catch block, the log message calls readFile.getClass().getName(). That goes through the instance, and the instance may not have been set up when the exception fires. ReadFile.class.getName() gives the same name without needing the instance.

m_readerMon, m_decompMon and m_otherMon are written and read across the service's independent process. I'll mark them volatile so a reference written on one thread is visible on the others. Locking would add more than a single reference assignment needs. A test should pass the local director's moniker string as args[1] and confirm the director branch runs for both subscribe paths.